The callback interface for user notices, user messages and scene events names its three methods `a`, `b` and `c`. Implementers have to rely on trailing comments to tell them apart. The methods should carry descriptive names that say what each one reports, so handlers are easy to write and review.

Right now `UserMessageCallback` declares `b` for the user notice (cmd 90), `a` for the user message (cmd 91) and `c` for the scene event (cmd 92). Only the end-of-line comments and the javadoc say which is which. Both `a` and `b` are also names used by the parent callback interfaces, where `a` and `b` are overloaded across many signatures. So an implementer like the anonymous `MessageCallback` in `Wulianfinder` ends up with a wall of `a(String…)` overrides that differ only by parameter count. That is the real problem: overload resolution by arity works, but no reader can tell a user message from a gateway-config callback. I'm renaming the three methods to `onUserNotice`, `onUserMessage` and `onUserEvent`, which match the existing comments, and dropping those comments. I'm keeping the parameter lists and javadoc exactly as they are.

This breaks every implementer and caller. `Wulianfinder`'s override becomes `onUserMessage`, and the socket threads that dispatch cmd 90–92 need updating too. Those threads are probably in `CustomClientSocketThread` and `ClientSocketThread` along with the other callback renames, but I still need to check. The sibling interfaces (`onStatus`, `onGatewayConnected` and so on) get renamed in the same pass so no `a`/`b` collisions remain. A test should dispatch each of cmd 90, 91 and 92 and assert that the matching named method fires with its arguments in order.